The in-app news screen has two problems. When it is opened for one category, it can end up showing or fetching another category's articles, because the category id is shared across screens. Its pull-to-refresh spinner also shows wrong colours. Each screen should keep its own category, and the spinner should use the intended blue, green, orange and red.

In inappActivity the field cid is declared private static. That makes it one value for the whole class, not one per activity. If a second instance, or anything else that sets cid, runs while an earlier screen is still alive, the earlier screen reads the newer category. Refreshes and late callbacks would then ask for the wrong articles. Making cid a plain instance field ties the category to the activity that received it. I still need to check that nothing reaches cid statically, because those uses would stop compiling or would need the instance.

The swipe colours are passed as android.R.color.holo_* resource ids to setColorSchemeColors. That method takes ARGB ints, so the ids get read as raw colour values. setColorSchemeResources takes resource ids, which matches what is being passed, so I switch to it. A test should open the screen for one category and check that its fetches ask only for that cat id, even after another instance has started with a different category.